Bitmap services currently launch their loads straight in the scope the caller hands in. A single failed or cancelled load can therefore affect the caller's other work, and there is no way to stop one service's loads without stopping everything else in that scope. Java callers such as the stars and moon loaders also cannot easily reach the service's scope and placeholder, or pass ordinary callbacks that return a value. Each service's loads should be cancellable on their own while still following the caller's lifetime. Java code should be able to use these members directly.

Right now AbstractBitmapService keeps the constructor's CoroutineScope as its `scope` property. scheduleScaleToWidth, scheduleCropToHeight and scaleToFit all launch straight into it, so every load is a direct child of the caller's Job. If I cancel that scope to drop one service's pending loads, I take down everything else the caller runs. If it is a regular Job, one throwing decode cancels its siblings too. I want each service to own a child job. So I take the parent as `parentScope` and build `scope` from the parent's context plus a SupervisorJob whose parent is `parentScope.coroutineContext[Job]`. That keeps the dispatcher and lets cancelling the parent reach the loads. Cancelling or failing inside the service stays local. A plain Job child would still let one failed load cancel the other loads in the same service, so the supervisor is the better fit. If the parent context has no Job, the SupervisorJob becomes a root and will not follow any caller lifetime. That case is worth a look.

The Java side needs changes as well. StarsBitmapLoaderService reads `bitmapService.coroutineScope`, and I'll point it at `scope`. I'm marking `scope` and `placeholder` @JvmField so Java reads plain fields. The callbacks change from `(Bitmap) -> Unit` to `(Bitmap) -> Any?` because Java function objects, like the callback BitmapDecodeBlock calls, return Object. CropTransformation now extends ImageTransformer, and its overriding applyCrop takes the same callback type. Other overrides and callers probably need the same signature, which still needs checking.

Tests should check four things. Cancelling a service's `scope` leaves the parent active. Cancelling the parent cancels in-flight loads. A throwing load does not cancel a sibling load. A callback that returns a non-Unit value is still invoked with the finished bitmap.